The home screen's view model no longer fits the request and response-handling code it depends on. Each request is wired through per-call factory functions that take a freshly built repository, and that pattern is being replaced across the app. HomeViewModel needs to move to the new style so it builds and behaves the same. Every public method should still start one coroutine and return its Job, and keep its callbacks. The update-check failure callback should also accept a missing message, since the server does not always send one.

Today most public methods in HomeViewModel follow one shape. It calls launchUI, and inside that launchFlow with a lambda that calls a top-level factory such as chatHistoryFlow(HomeRepository(), event) or uploadAppFlow(AppRepository()). It then collects with a collector returned by a matching factory such as chatHistoryCollector(typeBoo, event). A few methods skip the flow and call a helper directly, like firstSendMsgWork(event), videoRecordingScreenWork(event) and yaotemptimesWork(event). The request and collector code around this class is being rebuilt. So these factory calls have to be swapped for the new request helpers and collector types, or the class will not compile.

The new pieces come in a few forms, and I have to match each one rather than apply a single pattern. Some requests are plain functions that take the coroutine scope, so I pass this@launchUI, as with uploadAppRequest, updateRemarkRequest and caseRemindRequest. Some are classes that are built and then invoked, like CaCheckRequest(this@launchUI)() and ReplyOrderRequest(message, this@launchUI)(). CounselReplyRequest and ReplyOrderCounselRequest take no scope at all. videoStartRequest is an extension on the scope. Collectors that need arguments are constructed, like UploadAppCollector(success, failure) and CaseRemindCollector(event). Stateless ones, such as CounselReplyCollector, TxCheckNetworkCollector and PatientInfoCollector, are referenced as singletons. firstSendMsg becomes FirstSendMsgHandler(event, this@HomeViewModel).handle(this). Its success parameter was not used before and still is not.

UploadAppCollector now takes failure as (String?) -> Unit and collects BaseResp<UploadBean>, so uploadApp's own failure parameter has to widen to (String?) -> Unit to pass straight through. Callers that pass a lambda still compile. HomeActivity passes an empty lambda, for example. A caller that passes a function reference typed strictly to String would not, so every caller of uploadApp still needs a check.

For chat history, the new collector expects a mutable boolean reference instead of a plain Boolean. I wrap the local in kotlin.jvm.internal.Ref.BooleanRef, which probably matches the type the collector declares. The existing comment stays true: the collector gets a fresh ref seeded from typeBoo, so nothing it writes reaches the local. Using an internal Kotlin class is unusual. It is worth a second look at whether the collector should take a type of our own instead.

Several things must not move. orderListJob and counselReplyJob are still assigned from launchUI, so the cancel-the-previous-request logic around them keeps working. The reply-order call is still the only one that passes false to launchFlow. The other calls keep the default. Each method still returns the Job from launchUI, which callers may hold or cancel. The comment block at the top of the class describes exactly that, and it stays accurate. I also need the Ref import. Beyond that, the other files that define the old factories probably need their call sites checked in case anything else still refers to them.

A test should pin down that each public method launches one coroutine and returns a Job. The right collector should receive the response, and the callbacks should fire once per response. For uploadApp, a non-200 response with a null message should reach failure as null, and a 200 with null data should call neither callback. For getCounselReply and getReplyOrderCounsel, a second call should replace the stored Job. The chat-history path should leave typeBoo false whatever the collector does.